The TableLayout size arrays in the base panel, and in the contact address panel's button column, use bare numbers like -2.0 and -1 as size markers. Readers cannot tell which means "fit content" and which means "fill remaining space." Make these layout specs say what they mean without changing how anything is laid out.

The communications panel's TableLayout uses -2.0 for its first column and all three rows, 250 for the two middle columns, and -1 for the last column. The URL panel's JxTableLayout has 215 and 23 columns and a single -2.0 row. Those negatives are TableLayout's special values for preferred size and fill, but nothing in the code says so. The comment beside the communications layout ("the outer cells stay empty") doesn't explain them either. I'll swap in TableLayout.PREFERRED and TableLayout.FILL. The numeric column widths are real pixel sizes, so they stay.

This only holds if TableLayout.PREFERRED equals -2.0 and TableLayout.FILL equals -1. I believe they do, so the layout shouldn't change at all, but the constants need a look to confirm. The JxTableLayout used for jPUrl probably takes the same constants. I'll check that, since the URL row now uses TableLayout's value. The contact address panel's button column gets the same treatment. A quick visual check that the panels look unchanged is enough here.